PreferenceHelper's read methods are called getInt2, getString2 and getBoolean2. The "2" suffix is unclear and makes every call site harder to read. The readers should carry plain names matching the SharedPreferences getters, and every caller and test should use them.

Today getInt2, getString2 and getBoolean2 each take a context, a file name, a key and a default. They open the named SharedPreferences file in MODE_PRIVATE and return the typed value. The default comes back only when the key is absent. A key stored as another type still throws ClassCastException. Nothing about their behaviour justifies the suffix, so I want a pure rename to getInt, getString and getBoolean with bodies and signatures untouched. I prefer this to keeping the old names as delegating aliases. Two names for one read invites drift, and the callers are all inside the project.

Before renaming I need to check that PreferenceHelper has no existing method with the same name and parameter list. A clash would fail to compile, and a near-overload could quietly change which method a call resolves to. Every caller has to move in the same step. That includes MainTabActivity, BaseFragment, LocatingCommunityActivity, ChatAdapter, ActivityListFragment3, InviteActivity, PushTest and probably more. I'll grep for the old names afterwards so none remain. Since behaviour doesn't change, the existing PushTest reads of share_anid and the boolean flags, switched to the new names, should keep passing. A test can also pin that a missing key returns the given default, including null for getString.